The error logger resolves an Rx error's causes through helpers whose names, findCause and findOriginalCause, do not say which cause they return. The logger should use clearly named helpers for the first non-breadcrumb cause and the first breadcrumb cause. Logging and reporting behaviour must not change, and the code should be easier to read and maintain.

Today ErrorLogger2.accept casts the value to a Throwable and asks RxExtensions for two causes. One is a "cause" (r), which gates everything. The other is an "original cause" (e2), which falls back to r when null. If r is not a FatalException, the logger calls RxExtensions.reportError(th, r). The names findCause and findOriginalCause hide what is actually looked for. As I read it, the first one skips breadcrumb wrappers and the second one picks the breadcrumb. The helpers are moving to Kotlin top-level functions in RxExtensionsKt with explicit names: firstNonBreadcrumbCause, firstBreadcrumbCause and reportError.

I keep the null check on r, the fallback of e2 to r, and the FatalException guard exactly as they are. This is a rename and relocation only. The other callers of the old RxExtensions methods have to move too, and I still need to find them. A test should cover these cases: a wrapped error reports its non-breadcrumb cause; a missing breadcrumb falls back to that cause; a FatalException is never reported.